The analytics calls on the About screen all go through a helper method with an opaque two-character name, HAUtil.e0. The name says nothing about what the call does, so anyone reading the click handlers for the back button, the licence and privacy links, the security check, open-source licences, cookies, or the stop-service dialog has to look the method up to learn that it reports a tracking event. The reporting helpers are being given descriptive names across the app. This screen should use the readable name for its event reports, and every event ID and parameter it sends should stay the same.

Right now each click path in AboutActivity calls HAUtil.e0 with an event ID string, a null, and a short label. The IDs run from "010001451" for the title bar back button to "010001459" for the privacy link. Label values include "titlebar_back", "clickableSpan", "securityCheck", "openSourceLicenses", "cookies", "stop_service", "cancel" and "stopService". The call always comes first in its handler, before the navigation or dialog work. The only problem is the name. e0 tells a reader nothing, and the same kind of short name shows up in other reporting helpers on HAUtil, such as u1, g0 and c1, which other screens use.

The wider effort gives these helpers descriptive names. In ChangeLanguageActivity and RecommendManager, the account-and-key variants become reportEventWithAccountAndKey. The plain three-argument form used here becomes reportEvent. In this file I only swap the method name at each of the nine call sites. The event IDs, the null second argument and the label strings stay exactly as they are, so the analytics backend receives the same data. I also keep the call order. Each report still runs before finish(), before the intent starts, and before dialog.dismiss() in the dialog listeners.

I could wrap e0 in a local helper inside the activity, or add reportEvent as an alias and leave e0 alongside it. Either would leave two names for one operation, and the other files show the project moving to the descriptive name throughout. Calling HAUtil.reportEvent directly keeps this screen consistent with the rest. The declaration in HAUtil has to be renamed in the same change, and every remaining caller of e0 elsewhere in the project needs checking, or the build breaks.

I am deliberately not touching HAUtil.N0() and WidgetUtil.D() in the stop-service confirm handler. They are also unclear names, but renaming them means knowing what they do and finding all their callers, and that belongs in its own change. The comment there still holds: the local steps run before the network check in startStopServiceRequest. The two comments about agreement types also stay accurate, since the intent extras and router parameters do not change.

For testing, the useful check is that each click still produces exactly one report, with the same event ID and label as before. The back button should give "010001451" with "titlebar_back". The stop-service dialog should give "010001452" on opening, then "010001453" on cancel or "010001454" on confirm. A unit test that mocks or spies on HAUtil.reportEvent and drives each handler can confirm the arguments. A compile of the whole project will catch any e0 caller that was missed.